The Robolectric test classes label their Javadoc with job numbers: "Job 2:", "Jobs 3 and 4:", "Jobs 10, 11 and 13:" and so on. These numbers point to a numbered list that a reader of the tests cannot see, so they give no help in understanding what a test covers. The comments should say only what the test or class exercises, with no job numbers, in MenuTest and in the other test classes that use the same labels. The descriptions themselves should stay as they are.

In MenuTest the class Javadoc opens with "Jobs 2, 3, 4 and 12 and the update check". Each test method's comment also starts with a job label, such as "Job 2:", "Job 3:", "Jobs 3 and 4:", "Job 4:" or "Job 12:". After each label comes a description that is useful on its own, for example that the start button opens the welcome page under the loading overlay, or that sharing turns ads off. The numbers point into a list nobody reading the test can look up. They also drift if that list is renumbered, so they are noise.

The fix is to drop the labels and keep the descriptions. I capitalise the first word where it now begins the sentence. For the class comment, the label does real work: it names what the class covers. So I rewrite it as "The menus and the update check, reached from Main by taps and time." and keep the tail it already had. I could add a short phrase per job instead, but the method comments already say what each test pins down, so that would just repeat them. The method names, annotations and bodies stay the same. Only comments change, so behaviour cannot move.

The same labels appear in the other test classes: MainTest (Job 1), DrawingTest (Jobs 5 and 6), StreetTest (Job 7), AlbumTest (Job 8), PhotoTest (Job 9) and ActivityTest (Jobs 10, 11 and 13). They need the same treatment so that no test class keeps a stray number. After that, a search for "Job" across the test sources should probably come back empty, which is worth checking. No new test is needed. The existing suite should still compile and pass unchanged.